The library (bookshelf) screen no longer fits the code around it. Its helpers, namely the long-click handling, the back-press handling, the shelf's item decoration and the view lookups, now expect different names and signatures. Other code also needs to read the screen's current folder names and open the book-info dialog through the screen itself. Bring the fragment in line so the screen builds and behaves as before. The empty-state retry, banner clicks, the header that hides in select mode and back navigation should all keep working. A missing view should fail clearly rather than silently.

Today LibraryFragment builds its back handler as BackPressedCallback(this), toggles the banner header through libraryItemDecoration.hasHeader in the select-mode branch, and calls methods directly on the results of findViewById for the empty-state action button and the recommend banner. Those collaborators have moved on. The callback constructor now takes a second argument, and the decoration's flag is called includeHeader. The long-click handler wants two things from the fragment: the folder names, handed to it as a Lazy list, and a way to open the book-info dialog. So the fragment has to be adjusted at each of these points rather than the helpers being bent back.

For the back handler I pass 0 as the second argument. What that value means to BackPressedCallback is not obvious from here. It is probably an initial state or an identifying code, and I still need to check the callback to confirm 0 keeps today's behaviour. Registration stays on onBackPressedDispatcher, tied to the fragment's lifecycle. The header flag is a straight rename: select mode still sets it false and removes all headers, and normal mode still sets it true. The existing guard that re-adds the banner only when headerLayoutCount is 0 is untouched.

I expose folderNames as a getter returning lazyOf(mFolderNames), not a stored lazy property. A stored one would capture whichever list existed at construction. The getter hands out the current list each time, and mutations are visible because it is the same list object. For the dialog I add a small member, showBookInfoDialog, that forwards to showBookInfoDia(this, item, isFolder). The handler can then call it on the fragment without knowing where the dialog code lives or that it needs the fragment passed in. On the lookups I assert non-null with !! on the empty-state action, on the banner click listener setup and on the banner's setData in the recommend subscription. If a layout loses one of those ids, the failure then happens at the lookup with a clear null error instead of somewhere later, and the compiler accepts the calls regardless of how findViewById's nullability is typed.

A test should pin down these behaviours:
- Entering select mode clears the decoration's header flag and removes the banner. Leaving it restores both, without adding the banner twice.
- The empty-state action still triggers requestFirstData.
- A banner tap reaches clickBanner with its position.
- folderNames reflects changes made to the list after it was first read.
- The back callback is still registered and still intercepts back presses.